The refund intro dialog and the privacy agreement dialog look up the window manager with a raw "window" string. The refund dialog's width comment also points at an unclear name instead of saying what it means. Both dialogs should use the platform's named service constant, and the comment should plainly describe the width rule.

In `RefundIntroDialog.getMaxWidth`, the code asks the context for the window manager by passing the literal "window". It then takes the real display width, or -1 when the manager is null, and subtracts `ScreenUtils.dp2px(context, 100)`. The literal works because it matches `Context.WINDOW_SERVICE`, but it is easy to mistype, so using the constant states the intent. The comment says "e_2.k's value for 100", which is unclear to a reader. What the code actually subtracts is 100dp, so the comment should say that.

`PrivacyAgreementDialog` has the same lookup, so I change it too and keep the two dialogs' width rules matching. Both files probably need an `android.content.Context` import if they don't already have one. Behaviour stays the same, including the negative result when there is no window manager. A test would only need to confirm that the returned width is unchanged.